The service manager's editor menu members have been renamed, so this touch dispatcher no longer compiles against them. The mask-hiding check at the start of a touch gesture must use the renamed mask-edit and panel members and keep working as it does today.

When a gesture begins, the dispatcher calls touchTracker.begin(), then takes the mask edit menu from the service manager. If that menu is visible, it hides the mask when showMask is on and either the companion panel is hidden or the state is disabled. It reaches the menus through menuHub.maskEdit and menuHub.regionPanel. The service manager's members are being renamed, which probably breaks these references. The same rename reaches other call sites: OneClickPresetController and BaseEditPageContext switch from flareMenu to flareMenuPage.

I only swap the accessors. maskEdit becomes maskEditTab and regionPanel becomes curveEditTab. The boolean structure, the showMask write and the comment stay as they are. I should still check that curveEditTab really is the panel the old regionPanel pointed to. If it is not, the hide condition changes meaning. A test should pin this down: with the mask tab visible and showMask true, touching while the curve tab is hidden, or while the state is disabled, clears showMask. Touching with the tab visible and the state enabled leaves showMask alone.